Colour and drawable lookups are spread across several home-grown wrapper classes (ColorResolver, ColorCompat, DrawableLoader) living in different packages. Each call site resolves resources slightly differently. The lookups should go through the standard AndroidX helper everywhere, so the duplicated wrappers stop being needed and behaviour is consistent.

In CircleIconDrawable, the constructor sets the fill paint's colour through app.compat2.ColorResolver.getColor(context, authSource.getColorRes()). Other classes do the same job with look-alike resolvers from other packages: compat.ColorResolver, resources.ColorResolver, colors.ColorResolver, app.color.ColorResolver and compat.ColorCompat. There are also drawable loaders whose argument order differs, with the resource id first and the context second. That split is the real problem. It is probably a thin layer over the platform API, and keeping many copies invites drift. ContextCompat.getColor takes the same (context, resId) arguments, so here the change is just the import and the class name. The paint style, anti-aliasing and fillPaint stay exactly as they are.

Drawable call sites need care, because DrawableLoader.getDrawable takes (res, context). ContextCompat.getDrawable wants the context first, so I have to swap the arguments there. In some files both wrappers are imported and each maps to the same ContextCompat import, which leaves a duplicate import line. I should clean that up. Once no callers remain, the old wrapper classes can probably be deleted, but that still needs a project-wide search. A test only has to confirm that the drawable's fill colour matches the resolved colour from authSource.getColorRes().